MusicBeanProxy no longer fits the rest of the Realm model layer. TagBean and TreeStateBean now extend io.realm.RealmObject and call realm$injectObjectContext() through io.realm.internal.RealmObjectProxy. TreeBeanProxy and FocusResultBeanProxy also use the io.realm types. MusicBeanProxy still imports ProxyState, RealmModel and RealmObjectProxy from app.realm.focus, overrides a short method named a() for context injection, and reads its row through proxyState.d(). I want MusicBeanProxy moved onto the same io.realm types and method names, so music entries build and behave like the other beans.

Today MusicBeanProxy extends MusicBean and takes three types from app.realm.focus: ProxyState, RealmModel and RealmObjectProxy. Its context-injection hook is an override of a(). That hook returns early when proxyState is already set, so a repeat call keeps the first state. Every getter first calls proxyState.c().f() and then reads a column through proxyState.d(). The setters have two paths. When the value is written during object creation, they fetch the Row from proxyState.d() and write through row.b(). Otherwise they call proxyState.c().f() and write through proxyState.d(). hashCode and equals also compare rows by reading proxyState.d().d().

The problem is that the surrounding code has already moved. The bean base classes now test `instanceof RealmObjectProxy` against io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() on it. FocusResultBeanProxy already overrides that name. If this proxy keeps implementing the app.realm.focus interface with a(), it probably either fails to compile against the new interface or never gets its column info and ProxyState filled in. Either way every accessor would fail. Fixing it means switching the three imports to io.realm.ProxyState, io.realm.RealmModel and io.realm.internal.RealmObjectProxy, and renaming the override to realm$injectObjectContext().

Row access is the other half of the fix. Against the io.realm ProxyState I mean to read the row through getRow$realm() in place of d(). That applies to the getters, to both setter paths (including the local Row used on the creation path), and to hashCode and equals. I will make the full rename in this class rather than keep a forwarding d() on ProxyState. A forwarding method would hide which call is meant, and the sibling proxies are moving to the descriptive names anyway. I still need to confirm that getRow$realm() really exists on the io.realm ProxyState I import.

Several calls I am leaving exactly as they are: proxyState.c().f(), proxyState.a(), and row.b().a(..., row.d(), ...). The column index fields and the early-return guard in the injection hook also stay the same. These short names are unclear to me. Whether they still resolve once the type changes needs a look, because only the row accessor is being renamed here.

Other places need checking too. TreeStateUtils.getRealmFieldName receives proxyState, so its parameter type probably has to accept the io.realm ProxyState. The same goes for the mediator and any code that calls the old a() on this proxy. In equals, aMusicBean.proxyState must be of the new type as well. TreeBeanProxy's move to RealmObjectProxy, RealmList and Realm suggests the shared helpers are being changed together with this class. Any helper still typed against app.realm.focus would break here.

Tests should cover the following:
- Creating a MusicBean through the realm path fills proxyState and column info.
- name, isLock, time, playUrl, picUrl and isVipUnlock each round-trip through their setter and getter.
- Setting name, playUrl or picUrl to null stores null, on both the creation path and the normal path.
- Calling realm$injectObjectContext() a second time keeps the original state.
- Two proxies for the same row are equal and share a hashCode.
- Proxies for different rows are not equal.